On the password-recovery screen, the 60-second countdown for the verification code misbehaves. Tapping "get code by SMS" again starts another countdown on top of the first, so the number drops too fast. The countdown also keeps running after the user leaves the screen. The SMS resend path also does not go through the same flow, or use the same phone number, as the first request. Resending should restart one clean countdown and use the same phone as the first request. Leaving the screen should stop the timer without crashing.

Right now `updateUi` builds a new `TimerTask` each time and schedules it on the shared `timer` at a 1000 ms period. It never cancels the task it replaces, so every resend adds another task that decrements `time`, and the countdown speeds up. Nothing cancels `timer` when the activity goes away, so ticks keep firing against a dead UI. The SMS resend button calls `SendVerifyCode()` directly, and that method reads the number straight from `etBindPhone`. The first request goes through `initData()`, which probably validates the input and fills `getPhone`. So the resend can skip that step and send whatever is in the field now. I'll route the SMS button through `initData()` as well and have `SendVerifyCode` use `getPhone`, so both requests go through one path.

For the timer, I'll cancel any existing `task` before creating a new one, and cancel `timer` in `onDestroy`. I'd rather not create a fresh `Timer` after destroy, because the screen is gone and nothing should tick. There is an edge case: a network callback that arrives after destroy can still reach `updateUi`, and scheduling on a cancelled `Timer` throws `IllegalStateException`. I'll catch that and ignore it. Tests should check three things: two quick resends give one tick per second, leaving the screen stops the ticks, and a late callback does not crash.